Facebook account operations sometimes fail silently. When parsing a Graph response throws a JSON error, when the request itself fails, or when no Facebook id is found for a user, the caller's listener never hears back. Also, logout swallows URL and I/O errors instead of reporting failure. Callers need a definite error or completion signal so the UI doesn't hang.

Right now the request callback catches JSONException, prints the stack trace, and stops. The onFailed(strErrorMsg) override is empty. So a caller that handed in a listener waits forever on those paths. Meanwhile the FacebookError branch already does something with the context. The fix is to call listener.onError with the exception message or strErrorMsg, guarded by a null check, because listener can be absent. In logout, MalformedURLException and IOException are caught ahead of the generic Exception handler, which already throws FacebookLogoutException, so those two just print and fall through as if logout worked. I'll have them throw FacebookLogoutException too, which keeps the existing contract instead of inventing a new error type.

In the user-detail lookup, when findFbIdFromUserID returns null or an empty string, the method returns false without telling anyone. I'll send a local MsgLocalFacebookUserDetail through MessageMgr. It is flagged true, carries the user id and data.getListener(), and passes null for the two other fields. Whatever consumes that message probably treats it as a failed or empty result; I still need to check that the consumer tolerates the nulls. Tests should confirm that onError fires on bad JSON and on request failure, that logout throws on I/O errors, and that a missing Facebook id still produces a message.